Network calls in the app go through several overlapping entry points. These include RxApiClient, ApiService.getInstance() and per-feature Retrofit interfaces, and the method names differ from one to the next. The unshared-orders request in MallPresenter should move to the one consolidated API service, like the other presenters, so that a single client remains to maintain.

Right now MallPresenter gets the unshared orders by calling RxApiClient.getInstance().getUnShareOrders(realsign, authString, commonParams). The other presenters are moving to com.cyrivio.myhome.manager.api.ApiClient.getService(), which exposes endpoint methods under names like personalRecommend, interestDynamic and articleDetail. The matching method for this call is lastUnshare, and it takes the same sign, auth and common params. MallPresenter already imports a different ApiClient from com.cyrivio.myhome.manager, and other code in the file probably still uses it. So I'm writing the new one fully qualified instead of adding a second import that would clash. I'm also dropping the RxApiClient import.

The observable chain stays as it is: io subscription, main-thread observation, and a Consumer<UnShareOrderBean>. That means lastUnshare has to return an Observable of UnShareOrderBean. The signature also has to keep the parameter order the sign is computed over, and that still needs checking. A test should confirm that the request hits the same endpoint with the same signed query, and that the parsed bean reaches the view callback.